On the personal info screen, the area (city) row relies on an area list downloaded from the server. If that download fails once, for example because the network drops, the list is not fetched again on later visits. The area row then cannot offer a choice until the app restarts. When a visit comes after a failed download, the screen should simply fetch the list again. Tapping the area row should then let the user pick a province and district and show the choice, for example "天津 南开区".

MeInfoActivity requests /sys/area/all.json so the area row (rl_addr_ui) can offer its picker. The symptom suggests that a failed request leaves something behind that makes later visits skip the download. Probably it is a "loaded" flag or a cached empty or null list kept beyond the activity. The result is that a second MeInfoActivity has nothing to pick from. I still need to look at where the area list is held and how the failure callback treats it. The fix should record the list as available only after a successful, parsed response, so any later visit retries. A retry loop inside a single visit would be the wrong fix, because the user-facing problem is that the next visit does not recover. Other screens that share the same area data probably need the same treatment, and that needs a look.

To reproduce this without a real outage, the test takes the current client from OkHttpUtils.getInstance().getOkHttpClient(). It installs a copy through OkHttpUtils.initClient whose interceptor throws an IOException only for the area path, and passes every other request through. That keeps the user info and other calls working, so only the area download fails. It opens MeInfoActivity once and settles, then restores the original client. Restoring it also matters so later tests are not affected.

The test should then pin down that a fresh MeInfoActivity fetches the list again. It taps rl_addr_ui, picks entries 1 and 2 with Screens.pick, and checks that tv_addr_city reads "天津 南开区". That proves the retried list actually reached the picker, not just that some request was sent.